In "my orders", cancelling a ride from its detail screen and coming back makes the rides tab reload its list. If the user leaves "my orders" before that reload answers, the answer still lands on the closed page and changes its views, such as hiding the loading indicator on a fragment that no longer exists. A late network reply should not act on a destroyed screen: it wastes work and risks crashes or leaks. Once "my orders" is closed, the rides tab should ignore replies that are still on their way.

Today the rides tab, TaxiOrderListFragment, loads its orders by calling TaxiBusinessHelper.queryTaxiOrderList(orderListRequest).subscribe with an Action1. That callback starts with swipeRefreshLayout.setRefreshing(false) and then probably fills the list and hides the loading layout. The Subscription that subscribe returns is thrown away. So nothing can stop the callback, and it runs whenever the reply comes, whether or not the fragment is still alive. The fragment's onDestroy already clears mHandler with removeCallbacksAndMessages(null) and hands the fragment to LeakCanary's RefWatcher, but it leaves the pending request alone.

The path that shows this is a common one. The user opens a ride's detail from the rides tab and cancels it. On return, the activity result makes the tab ask for its rides again and show the loading layout. If the user presses back before the reply comes, the activity and its fragments are destroyed. The reply then still runs the callback against views that belong to a page nobody can see. This also holds the fragment alive until the network finishes, which is the kind of thing the RefWatcher call in onDestroy is there to catch.

My fix is to keep the Subscription in a field, taxiOrderSubscription, and unsubscribe it in onDestroy next to the handler cleanup. Another option would be to guard the callback body with isAdded() or a null check on getActivity(). That leaves the request running and the fragment referenced, and every new callback would need the same guard. Unsubscribing cuts the link at its source and matches how the fragment already cleans up its Handler in the same method. I put it in onDestroy, not onDestroyView, because that is where this fragment's cleanup already lives.

Edge cases: if the tab is destroyed before any load has started, the field is still null, so the unsubscribe needs a null check. Unsubscribing a subscription that has already delivered its result does nothing in RxJava 1, so calling it after the list has loaded is harmless.

The test has to build this exact situation, so it needs a ride for lisi. I'll add a helper, rideTaxi, that posts a PlaceOrder the way the booking page does. It orders an immediate ride in Beijing ending at 国贸大厦, and it asserts that process_status comes back as "0". The class comment currently says lisi only books hotel rooms, so it needs to mention the ride too.

The test opens "my orders" through an ActivityController so it can drive the lifecycle, then switches the ViewPager to the rides tab at index 3 and waits for "国贸大厦". It finds that page's view through the fragment tag "android:switcher:" plus the pager id plus ":3". It then clicks the ride card and starts TaxiOrderDetailActivity from the intent the list started for a result. There it presses cancel_btn, confirms with the MaterialDialog's positive button, waits for the detail to finish, and passes its result back to the list. At that point the loading layout must be visible. The test then presses back, takes the controller through pause, stop and destroy, and lets everything settle. The loading layout must still be visible, which proves the late reply never reached the closed page.